The skip / mark-watched button calls the Material 3 icon composable by its fully qualified name, while everything around it uses short imported names. That one-off style is noise when reading the file. Make it match the rest, with no change to what users see.

The button that calls BeamStore.setWatched(e.key, true) draws its SkipNext icon through androidx.compose.material3.Icon written out in full. Every other Material 3 piece in the file, such as Button, FilledTonalButton, Text and CircularProgressIndicator, comes from an import. That suggests Icon was simply never imported rather than that something was clashing with it. I'll add the Icon import next to the other material3 imports and use the short name at the call site. Before doing that I should check that no other Icon is imported or declared in the file, because the short name would then mean something else.

The behaviour stays identical: same icon, null content description, spacer and label. The visibility condition on kids and offlineState is untouched. This is only a readability change, in step with similar cleanups elsewhere, such as dropping a needless alias in RemoteBar. A test isn't worth adding, since compiling the file confirms the import resolves.